The Song2 model has piled up duplicate accessors that return the same fields under different names: getArtistName next to getArtist, getUrl and getFilePath next to getPath, and setFavourite/isFavourite spelled both ways. Collapse them so each field has one accessor, and keep callers compiling and behaving the same.

Song2 exposes several aliases for each field. getArtistName duplicates getArtist. getSongName duplicates getTitle. getUrl and getFilePath duplicate getPath. getGenre and getCategory duplicate the id getters. For the favourite flag there is the British-spelled setFavourite and isFavourite next to setFavorite. Callers pick different aliases more or less at random, which makes the model noisy and easy to misuse. I want to keep the American-spelled setFavorite, which matches isFavorite. I also keep getPath, getArtist and getTitle, and drop the rest rather than deprecate them. Every alias returns exactly the same field, so switching callers changes no behaviour.

In this callback the rollback paths, both when getSuccess() is 0 and in onFailure, restore the flag to true with setFavourite. They need to call setFavorite instead. FavoriteCallback, HomeScreen and the two adapters need the same switch. Other callers of the removed names may still exist and need a look. The compiler is the real check here. A light test could still confirm that a failed unfavourite leaves isFavorite true and the icon set to favr.